The position item dialog's view binding looks up its child views by ID names that no longer match the layout's current view IDs. Binding the item's description, divider, salary, tags and title views then fails. The binding needs to find each child again so the dialog renders.

Right now `TvItemDialogPositionBinding.bind` looks up five children by these IDs: `desc_text`, `divider`, `salary_text`, `tags_layout` and `title_text`. If any lookup returns null, control breaks out of the `missingId` block and binding fails. The view IDs in the layout have probably been renamed, so these old references no longer resolve. I need to point each lookup at its current ID. Those are `desc_text_0239`, `divider_05f1`, `tv_title_0bb8` for the salary TextView, `tags_layout_0a48`, and `thirdTextView_0cbd` for the title TextView. The meaning of these suffixed names is unclear. Mapping salary to a "tv_title" ID and title to a "thirdTextView" ID looks odd, so I need to check it against the layout XML.

I am keeping the field names `descText`, `salaryText` and so on. That way callers of the binding don't change. Other code that still references the old R.id names probably needs the same update, and the layout resource has to declare the new IDs. A test should inflate the item layout and assert that `bind` returns non-null views for all five fields rather than throwing.